The RoiSettingActivity and several binding implementations read data-binding variable ids from a `BindingIds` holder. In this file the holder is imported from the unclear `l3` package, and in others from `binding`. Ids should come from the data-binding generated class instead, so screens bind their view models against the same ids the binding classes check.

Right now `getVariableId()` in RoiSettingActivity returns `BindingIds.variableId`, imported from `l3`. Other activities import `BindingIds` from a `binding` package, and the `*BindingImpl` classes compare against `BindingIds.auditViewModel`, `BindingIds.callViewModel` and similar in `setVariable`. If the activity passes an id that differs from the one a binding checks, `setVariable` falls through and returns false, and the view model is never set. The clean fix is to take every id from the generated `BR` class, `com.sensetime.aid.senseface.videoplayer.BR`, and drop the `BindingIds` imports. Pointing `l3` at the `binding` holder would still leave a hand-kept mirror that can drift from `BR`.

This change has to land in all the activities and `BindingImpl` classes together, since any single spot left on `BindingIds` can mismatch. I still need to check that this `BR` actually declares `variableId` and each view-model field used, and that the modules can see that package. A test should bind each screen and check that `setVariable` with the activity's id returns true.